The view model's content-state holder is now a dedicated state LiveData type, not a plain LiveData of ContentType. The mind-map book catalogue screen's binding still expects plain LiveData. Its content-state observer should accept the new type so the screen keeps building and reacting to content changes.

In ActivityMindMapBookCatalogueBindingImpl, onFieldChange sends local field id 3 to onChangeViewModelContentLiveData. That branch casts the observed object to LiveData<ContentType>, and the handler's parameter has the same type. When fieldId is 0, the handler marks the binding dirty inside a synchronized block. The view model's contentLiveData is now typed as unnamed.StateLiveData<ContentType>, so the cast and the parameter should name that type. I will import StateLiveData and change both places. I will not change the dirty-flag logic or the case numbering. A plain LiveData cast would probably still work at runtime, but it would not match the field's declared type. Sibling bindings are being moved the same way.

Other binding impls that observe the content LiveData need the same edit. The plain LiveData import may still be used elsewhere in this class, so I will leave it. A test should pin down one behaviour: setting a content state through the view model still invalidates the binding and refreshes the status view.